The helper that gives a publication's cache folder is called pageFileName, yet it returns a directory: the folder under external storage that holds every cached file for a publication, including pages, HD pages, resources, pictures, media, the photo gallery and the offline page under "inf". The name reads like a single page's file name, so callers look wrong and the code is harder to follow. Please give it a name that says it is the publication's folder, and update every caller and test. The paths on disk must not change.

DownloadUtils.pageFileName(offlineId) returns the external storage directory joined with "/com.quavaren.player.exploresloveniacatalogues/" and the id. That is a folder, and its own comment calls it the cache folder of a publication. In DeviceMemory every use treats it as a parent directory. It is the first argument of new File for page files, HD pages and media. The gallery appends "/PhotoGallery" to it. downloadResource and getPicturePath wrap it as a dir. OfflinePageDownloader appends "/inf". Nothing uses it as a file name, so the only problem is the name, which misleads anyone reading a caller.

I rename it to publicationDir, which matches the comment and how callers use it. I keep the return type as String. Returning a File would read better for the new File(dir, name) callers, but the gallery path and OfflinePageDownloader build paths by string concatenation, so switching types would mean rewriting those expressions too. A pure rename keeps behaviour identical and the change easy to check. While I'm nearby I also tidy two unclear local names. In OfflinePageDownloader, len2 says nothing about what it tests, which is whether the value after the prefix starts with a quote, so it becomes quoted. In PublicationList, the single-letter e becomes publicationNode. Neither changes any logic.

The rename touches every caller. That means the six places in DeviceMemory, the "/inf" path in OfflinePageDownloader, and the tests that build expected paths: OfflinePageDownloaderTest and the two FrontEndTest checks for "inf/page2.html". The compiler will catch any caller I miss. It will not catch a stray use in a comment, documentation or a reflective lookup, so I still need to search the project for the old name. The returned string must stay exactly the same, because existing installs already have cached content under these folders. Any difference would orphan that content and force everything to download again.

No new test is needed, since behaviour does not change. The existing tests should keep pinning down where files land: start.html and its localized resources under the publication folder's "inf", and page2.html present only for the publications that were actually downloaded. Once they use the new name and still pass, that confirms callers and tests agree on the folder, though not that the returned string is unchanged, since the tests build their expected paths with the same helper.